Saving the edited photo misbehaves when the file can't be written. If the StandOut folder in DCIM can't be created, the error toast is raised off the UI thread and the progress dialog is never closed. If the image write itself fails, the app still says "saved" with a path and opens the share screen for a file that doesn't exist. Both failures should close the dialog, say plainly that nothing was saved, and open no share screen. Separately, tapping a filter while the filter thumbnails are still being made can apply the wrong filter to the preview or to a thumbnail.

The save runs off the UI thread. It makes the StandOut folder under DCIM, builds a file name, and assigns the savedPath field. It then writes the bitmap as PNG and announces the file to the media scanner and addToGallery. After a pause it dismisses the progress dialog, and the dialog's dismiss listener shows the "saved" toast with savedPath and starts ShareImageActivity. That flow has two holes. When mkdirs fails, the code calls Toast.makeText from the worker thread and returns before anything dismisses the dialog, so the spinner stays up. When the write fails, the catch only prints the stack trace. savedPath still holds the path just built, so the listener cheerfully reports success and shares a missing file. The return value of compress is ignored too, and the stream is left open if compress throws.

For the directory failure I move the toast onto the UI thread with runOnUiThread and dismiss the dialog there myself. I first clear its dismiss listener, because savedPath may still hold a path from an earlier successful save, and the listener would report that old file as saved. For the write failure I want the normal dismissal path kept, so the dialog still closes the same way. I set savedPath to null in the catch, and the listener checks for null first. If it is null, it shows "Can't save image." and returns without starting the share screen. The existing comment about savedPath mentions "the previous value or null". The null half no longer applies, since null now means failure, so I trim it.

Inside the try I treat a false result from compress as an IOException carrying the path, so it lands in the same catch. I wrap the write in try/finally so the stream is always closed. A file that can't be opened already throws from the FileOutputStream constructor or from createNewFile. The media scan and addToGallery stay inside the try, so they only run after a real write. I need an IOException import for this.

The thumbnail problem comes from ThumbnailTask sharing the activity's gpuRenderer with the filter click handlers. A tap in the middle of a thumbnail render changes the renderer's filter under it, and the reverse happens too. Locks would serialise a UI tap behind a long background render. I prefer to give the task its own GpuImageRenderer field. That field shadows the activity's, so onPreExecute, which still has to create the activity's renderer before execute() returns for the click handlers, must now qualify the assignment as WorkActivity.this.gpuRenderer. Otherwise it would silently set the task's field and leave the handlers without a renderer. The task's renderer is built from getApplicationContext when the task object is made. That should be fine, since the task is an inner class of a live activity.

Tests should pin down both save failures. If a plain file sits where the StandOut folder goes, the folder "exists" but the write fails, and the toast should be "Can't save image." A symlink at the folder's place that leads inside a regular file makes mkdirs fail, and the toast should be "Can't create directory to save image." In both cases the dialog must end up not showing and no activity may be started.

For the thumbnails, a test can keep tapping grayscale while the task runs, until the last button gets its BitmapDrawable. After each tap it checks that a preview pixel has equal red and blue within 1. At the end it checks that none of the other filter thumbnails equals the grayscale one. Repeating this over a few fresh activities makes the race more likely to show.